The private chat screen can't be opened by a route. Its target user id and nickname are plain fields that something must set before the screen sets itself up, so pages like the new friend search and the message list can't just navigate to a chat with a user id and a name. A private chat should open like the other routed pages: a path plus a "targetId" extra and a "name" extra. The header should show the nickname, and the screen should still register and clear itself as the open chat. Chat should behave as it does today otherwise.

Right now ChatActivity has no route. `targetId` and `nickname` are `@JvmField` properties, documented as fields assigned before `initView` reads them. In `initView`, the activity marks `targetId` as the current chat in two places: `IMManager` and the app view model. It puts `nickname ?: ""` in the header and only builds the conversation inside `targetId?.let`. `onDestroy` resets both current-chat ids to "". Nothing fills those two fields from an intent, so a caller that only knows a path and extras can't open a chat.

The fix is to give the class a `@Route` with a path constant from `ARouteConstants` and mark both fields `@Autowired`. The routed search activity in this change declares its `type` extra the same way, so this is the convention here. Reading `intent` extras by hand in `initView` would also work, but it would differ from the other routed pages. `targetId` can keep its default key. The caller's extra for the nickname is "name", so that field gets `@Autowired(name = "name")`. I keep the property name `nickname` because the rest of the class reads it. I'll update the KDoc to say the id now comes from the "targetId" extra. It can still carry the "user_" prefix, which is stripped only for the self check.

Injection only happens if `ARouter.getInstance().inject(this)` runs before `initView`. That probably lives in `BaseVBActivity`, but I need to check, or the fields stay null. If they stay null, the header goes blank and the `let` block skips the whole conversation setup without any error. A missing "name" extra is fine because of the `?: ""` fallback. A missing "targetId" leaves an empty screen, so callers must always pass it.

The IM side has been reworked. The app view model now exposes a `currentChatUserId` with a `setCurrentChatUserId(userId: String?)` setter, and `BaseApp` exposes `appViewModel` as a property. `IMManager` apparently now has an assignable `currentChatUserId`. So the calls in `initView` and `onDestroy` change to `IMManager.currentChatUserId = ...` and `BaseApp.appViewModel.setCurrentChatUserId(...)`, with the same values as before: the target id on entry and "" on exit. The app view model's doc says messages from the user of the chat on screen raise no banner, so both ids still have to be set and cleared together. The route constant also has to exist in `ARouteConstants`, and callers that opened chats the old way need moving to the route. That still needs a look.

A test should navigate to the route with "targetId" and "name" extras and check three things: the nickname shows in the header, both `IMManager` and the app view model report that id while the screen is open, and both are back to "" after `onDestroy`. A second case with "name" omitted should show an empty header and still build the conversation.